The game download list registers its receivers and download listener in onResume but detaches them only in onStop. Listeners and receivers pile up across pause/resume cycles, such as when a dialog covers the screen, and duplicate updates result. The attach and detach points should be made symmetric.

Right now onStop removes downloadListener from downloadManager, unregisters receiver and updategameDownNumReceiver, and sets isShowActivity to false. The comment says these are attached in onResume. onResume can run again without an onStop in between, for example after a partially covering dialog or a multi-window focus change. Each time it adds the listener and registers the receivers again, so they can be registered twice and rows can receive duplicate callbacks. The fix is to detach in onPause, the counterpart of onResume. That matches the comment's intent, which I'll reword to "not in front". I'll keep a separate onStop that only clears isShowActivity, because that flag probably tracks visibility rather than focus, and moving it could change behaviour elsewhere.

I still need to check where isShowActivity is set true and read, so that its pairing stays consistent. A test should cover a pause/resume cycle without a stop and confirm that a single download event updates a row once and that nothing is left registered.